The shared runtime helper class is hard to read and maintain. It is full of raw magic numbers where named platform constants exist: permission results, app-op modes, SDK levels, layout direction, visibility, toast durations, the audio-effect content type, ASCII codes and integer bounds. It also has redundant casts and boxing, dead reads of unused fields, a needless `throws` clause, and a helper named `collectFragments` that actually collects an adapter path. I want this cleaned up so the intent is clear from the code itself, with behaviour unchanged, and the helper renamed so that callers and tests read correctly.

Right now the class spells almost everything as literals. The self-permission check returns -1, 0 and -2, compares app-op modes against 0 and assigns 1 as a mode. SDK gates use 29, 30 and 31. `isRtl` compares the layout direction with 1, `isVisible` compares visibility with 0, and the equalizer launcher passes 1 and 0 as toast durations and 0 as the content type. The decimal-line parser checks bytes against 48, 57 and 45 and compares the value with 2147483647. Comments exist mostly to explain what each number means, for example "Mode 0 means allowed" and "Layout direction 1 is View.LAYOUT_DIRECTION_RTL". Once the named constant is in the code, those comments repeat it and can go.

The replacements are `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`, `Build.VERSION_CODES.Q`, `R` and `S`, `View.LAYOUT_DIRECTION_RTL`, `View.VISIBLE`, `Toast.LENGTH_LONG` and `LENGTH_SHORT`, `AudioEffect.CONTENT_TYPE_MUSIC`, char literals for the digits and the minus sign, and `Integer.MAX_VALUE`. Each has the same value as the literal it replaces, so behaviour stays the same. The -2 return in the permission check has no public constant I can use, so it stays as a number and the comment keeps explaining it. I need imports for `AudioEffect` and `Toast`. The `okio.ByteString` import goes away once `md5Url` stops reading `ByteString.n` into an unused local.

The other noise is redundant code. The `(long)` casts in the EOCD search are already implied by widening, and `Long.valueOf` around the offset given to `Pair.create` is autoboxing. `appendValue` casts the `StringBuilder` to `Appendable`, which forces a `throws IOException` that `StringBuilder` never needs. Calling `builder.append` directly removes both the cast and the clause. Callers that catch `IOException` only around this call would then fail to compile on an unreachable catch, so I need to check them. `isWatchDevice` calls `watchFeature.booleanValue()` and throws the result away, and wraps feature lookups in `Boolean.valueOf`. The cache helper reads `CacheDirectives.companion` into an unused local. That static field exists for nothing else that I know of, so I delete it from `CacheDirectives`, after searching for any other reader. `logDebug` gets meaningful parameter names and lets varargs build the array.

The rename is the part with wider reach. `collectFragments` walks adapters and fills an `AdapterPath`; nothing about it involves fragments. I call it `collectAdapterPath` and update `findCallbackParent` and the unit test. Because the method is public, every other caller in the project has to be found and updated as well. In `findCallbackParent` I cast the segment directly to `PathSegment` rather than going through an intermediate `Object`.

I am deliberately not changing any logic. In the permission check, the `appOpsManager == null` branch still yields `MODE_IGNORED`, and the second check still runs only when the first is allowed. The ZIP end-of-central-directory search keeps the same buffer sizing. The parser keeps the same error messages. Unwrapping `new IOException(message)` into one expression changes nothing. The watch lookup still caches both flags lazily. Reading `watchFeature` as a primitive would unbox it, but that never happens once the discarded `booleanValue()` call is gone. `watchFeature` is only assigned, so no null unboxing is added.

For tests, the existing adapter-path assertions should pass unchanged apart from the new name. Those assertions check the return of 5 with a path of three segments, and -1 for a target that is never reached. It would also help to pin down the constant-sensitive cases: `isVisible` on a visible button with blank text returns false, `appendValue` handles null, a `Character` and a plain object, and the int-line parser rejects a value above `Integer.MAX_VALUE` and a leading non-digit. Those tests confirm the cleanup kept the exact behaviour.